Loading an ad without registering a listener on AdVisualizator crashes. If no listener is set, the background load path throws a NullPointerException when it tries to report success or failure. Loading should work with or without a listener, and report to it only when one exists.

In the ad-loading routine of AdVisualizator, the success path posts a Runnable to mainThreadHandler that calls listener.onAd(). The AdException and IOException handlers call listener.onError(e). None of these check for null, so a caller who never set a listener gets a NullPointerException. On the main thread it comes from the posted Runnable. In the catch blocks it happens while a load error is already being handled. The finally block that releases state still runs, but the exception escapes. entryPoint.adShowed(config) is not tied to the listener, so it runs either way.

The smallest fix is to guard each of the three call sites with a null check. I'm not adding a no-op default listener, because other code may test for null, and I haven't checked that. The listener can be cleared between posting and running, so the check belongs inside run(). A test should load an ad with no listener set, both successfully and with an IOException, and assert that nothing throws and the release in finally still happens.